The comment above the radiation damage interval in the player tick handler wraps unevenly. Its first line runs past the line width the rest of the block keeps to. The wording is fine and should stay. Only the line breaks need tidying so the explanation reads cleanly beside the code.

The comment sits inside the check that the player has the RADIATION effect and that radL is greater than protL. It explains that radL only rises while capped at 9, so the gap is at most 9. It says baseSeconds therefore runs from 10 s down to 2 s, and works an example: gap 3 with multiplier 1.0 gives 8 s, or 160 ticks. All of that agrees with baseSeconds = 10.0 - (gap - 1) and with the scaling by Config.damageIntervalMultiplier. The only problem is layout: the first line is overlong, and that pushes the rest into awkward breaks.

I will rebreak the same three lines at roughly the indentation-adjusted width and leave every word as it is. I will not shorten or restate the text, because the worked example is useful as it stands. No code, behaviour or config changes, so nothing needs testing beyond confirming the file still compiles.